The controller's flag behind the screen-lock checkbox is named as if it locked portrait orientation, but the setting keeps the screen on. Callers and readers are misled. The flag and its accessors should be named and documented for what the setting really does.

Today OrientationController holds a portraitLock boolean with isPortraitLock and setPortraitLock, and its Javadoc says it reports whether portrait orientation is locked. The only user I know of, ScreenLockPreference, stores the value under the "screen_lock" preference key and then takes the Activity's Window, probably to keep the display awake. The name is just wrong: nothing about portrait is involved. I'm renaming the field and both accessors to screenLock, isScreenLock and setScreenLock, and rewriting the Javadoc to say the screen is kept on. I'm not adding a separate flag next to the old one, because that would leave a dead, misleading field. The SharedPreferences key stays "screen_lock", so values users have already saved still load. landscapeLock is left alone.

While I'm here, the Javadoc above the fields describes orientationMode ("starts at 1 and getValue never reads it"), but it currently sits on locked. I'll move locked above that comment so it attaches to the right field. ScreenLockPreference must switch to the new accessors, and I still need to search for any other callers of the portrait names. A test should pin down that screenLock defaults to false, that setScreenLock(true) makes isScreenLock return true, and that this leaves isLandscapeLock unchanged.